The hand-written JSON adapters, BaseResponseJsonAdapter among them, build against odd, unclear types: app.core.ObjectHolder with ofPermissions for the option names, and JsonAdapter, JsonReader2, JsonWriter2 and Moshi from a linkedlist package. These are not the standard Moshi API. The adapters should use Moshi's own JsonAdapter, JsonReader, JsonWriter, Moshi and JsonReader.Options. Then they plug into the real Moshi instance, and other developers can read and maintain them. How they parse and write JSON must not change.

Today BaseResponseJsonAdapter keeps its five key names ("status", "success", "message", "code", "data") in an ObjectHolder built with ofPermissions. It reads from a JsonReader2 and writes to a JsonWriter2, with JsonAdapter and Moshi taken from linkedlist. These names are unclear, but their use lines up one for one with Moshi's API. The options object is an ordered name table that the reader matches against. fromJson and toJson override the adapter's abstract methods. The nullable Boolean adapter comes from moshi.adapter with an empty annotation set. So I bind the file straight to com.squareup.moshi. ObjectHolder becomes JsonReader.Options via Options.of, with the same names in the same order. I keep the order because the index-based branches in fromJson depend on it. JsonReader2 and JsonWriter2 become JsonReader and JsonWriter in the override signatures.

Keeping a thin alias or wrapper layer would leave the confusing names in place and add nothing. A direct import swap keeps the parsing logic, the constructorCache with DefaultConstructorMarker, and the nullSafe error message exactly as they are. StringUtils still comes from app.util, and I should check that it still resolves.

The same swap is needed in every sibling adapter: SocialPlatformModel, DailyGiftMyStatusModel, DailyGiftOpenModel, BenefitMetadataModel, MetaData, and probably others. Leaving even one unchanged would break compilation wherever it is registered with Moshi. A test should round-trip a BaseResponse through the real Moshi and check three things: all five keys are written, including nulls; unknown keys are skipped; and a null top-level value still throws the NullPointerException.